The example program prints its progress with labels like "J1", "J2" up to "J9" in front of every line. They carry no meaning for someone reading the output. They are also inconsistent: "J9" is reused for unrelated steps (camera target, track release, release pool, permission request), and they make the sample look like leftover debugging. Please drop these labels so each printed line just describes what happened, such as "success 42" or "track released". The example's behaviour and the rest of each message should stay the same.

The example walks through a sequence of calls and prints a line after each. Every line starts with a short tag, "J1" through "J9", followed by the real message. The Dart transport lambda prints "J1 Dart side got …". The ResultSink overrides print "J2 success", "J2 error" and "J2 notImplemented". The CallPostback reply handler prints "J3 reply success" or "J3 reply error". The capture callback prints "J4 capture completed". The rest follow: "J5 initialised", "J6 session", "J7 one codec" and "J8 exported".

The tags do not form a usable index. "J9" appears for the camera target's `b` method, the AudioTrack release callback, the release pool shutdown check, and both the `onError` and `t` handlers of the request callback. Those are unrelated steps. "J9" is also printed before "J7" and "J8" appear. So a reader cannot map a tag to a step. The prefix is just noise in front of an otherwise self-describing message, and it makes the sample read like a debugging session rather than an example.

I could renumber the tags into one clean sequence. That would still leave opaque labels that have to be kept in order every time a step is added or moved. The messages already say what happened ("capture completed", "release pool shut: …", "exported <name>: …"), so the tag adds nothing. Removing the prefix and keeping the rest of each string unchanged is the smallest change that fixes the output.

The scope is string literals only. No constructor arguments, runnable kinds or numeric codes passed to `CallbackRunnable`, `TaskRunnable` and `DispatchRunnable` change. Neither do the `idle()` calls or the executor setup on `p1.w_2`. The order of output stays the same, and so does everything concatenated after the prefix: the channel and decoded message, the result values, `app.name`, `app.options.applicationId`, `app.extraValue`, the session id and listener count, the codec identity check, and the exported file name and contents. I need to keep the single space that followed each tag out of the new strings, so lines don't start with a stray blank. Where a message ends with a trailing space before a concatenated value, as in "success " or "session ", that space must stay.

Something outside this method may match on these exact strings, such as a harness that greps the output for "J5" or a doc that quotes the sample output. That still needs a look before I drop the tags, and if anything relies on them it should match on the descriptive text instead. Within this class, every println that carries a tag is one I intend to change. No tagged line should be left behind, or the output would be half-labelled.

A check of the result should run the example and confirm two things. First, no printed line starts with a "J" followed by a digit. Second, the messages keep their content and order: "Dart side got", the success line for "42", the error line for "denied", the reply success for "Example page", "capture completed", "camera target b back-0", "initialised example with …", the session line, "track released", "release pool shut: true", the request results, "one codec: true", and the exported clip line. The values should match what the tagged version printed.